In the terrain vertex shader rewrite, the local that holds the captured position expression is called `projection`. It actually holds the whole original matrix-times-position expression, not only a projection matrix, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the matcher's first group is stored in `projection`, and its start and end give the span to replace. The same value is then passed to `positionFunction` when that function is put in front of `void main()`. The pattern closes group 1 right after `vec4(pos, 1.0)`, so the capture is the full product ending in the model-view and position terms. It is the shader's original way of computing the position. `positionFunction` probably emits it as the path used when the combined-matrix UBO is not in effect, so `fallback` names its role. The name `projection` suggests only the projection-matrix part.

This is a pure rename. The regex, the only-once check, the log line and the counter stay as they are. I'll rename the variable and both of its uses in this method. `positionFunction`'s own parameter name probably deserves a look for the same reason. A test should check that the patched shader source for a sample input comes out byte-for-byte the same as before.